The GameScreen class carries many field names that do not say what the fields hold, and the play tests read them by those names. "limits" holds the item in each slot of the item bar, "menuCursor" is the cursor in that bar, "bonusIndex" holds the enemy's current skill animation, and "landed2" flags that a dropped gem has come to rest. Anyone reading the tests or the screen code has to work out what each one means. The fields should be named for what they hold, and the play tests should keep passing against those names.

PlayTest reaches GameScreen in two ways. It reads public arrays directly, like gs.limits[1]. It also reads private fields by name through reflection, using the helpers field(...) and get(...), with names such as "menuCursor", "bonusIndex" and "landed2". GameScreen's own comments already describe some of these. The comment above bonusIndex calls it the current bonus animation, with 6 meaning none. The test then checks that this field goes back to 6 once the enemy's dash hits the hero, so it really tracks the enemy's skill. "limits" holds item codes: 8 for the heal, and 12 once the heal is used up.

I'm renaming these fields in GameScreen and in every class that uses them, not adding comments or accessors. The names are the only documentation the fields have. The tests read the private fields reflectively by string, so the compiler will not catch a stale name. A reflective lookup of a renamed field probably fails only at run time. The string arguments in PlayTest therefore have to be updated by hand, in step with the declarations: "gemLanded", "slotCursor" and "enemySkill". The public arrays become slotItem, slotUsed and slotCount, which also touches ShopTest and the canvas code that draws items and handles keys. I still need to search for any other string-based lookups.

Behaviour must not change. The tests should pin down the same values as before under the new names. The heal occupies slot 1 with item code 8, pressing 6 moves slotCursor to 1, and using the heal leaves code 12 in that slot and moves the cursor back to 0. enemySkill is set to 3 and reaches its last dash frame, then returns to 6 after the hero loses hp. gemLanded becomes true within the timeout after the gem drops.